The circumference database session does not build against greenDAO. It imports a config class from a bare `internal` package that does not exist, and it calls a setter for the identity scope that the library's config type does not have. The session should use greenDAO's own per-DAO config so the module compiles, in line with the other database sessions in the app.

Right now this DaoSession stores its per-DAO config as `DaoDatabase`, imported from a top-level `internal` package. It takes the config map with that as the value type and calls `setIdentityScopeType(type)` on the cloned config. Two of the other sessions have the same problem with their own variants (`config.DaoDatabase`, `daoconfig.DaoConfig`, `setIdentityScope`). greenDAO's real class is `org.greenrobot.greendao.internal.DaoConfig`, and it is set up through `initIdentityScope(type)`. I'll point the import, the field type and the map's value type at that class and swap the call. Adding a local shim class named `DaoDatabase` would also get it compiling, but it would split the code away from what the library and the generated DAOs expect.

The order inside the constructor stays the same. The config is cloned from the map, its identity scope is initialised, and only then is `SCircumferenceDao` built from it. A missing map entry still throws NullPointerException. DaoMaster probably has to build its map with the same `DaoConfig` type, and `SCircumferenceDao`'s constructor probably has to accept it. Both still need checking. A test should open a session with each identity scope type and confirm the DAO is built and registered.